The TTS state callback and its sibling callers post UI work through one shared dispatcher that switches on a bare integer task type. That makes it hard to tell what code runs when speech starts or stops. Each caller should run a clearly named, single-purpose task, and the on-screen behaviour should not change.

Right now TtsStateCallback posts `TaskDispatcher(activity, 4)` to the UI thread on both TTS play start and finish. It sets `activity.speaking` first, and the dispatcher's case 4 then refreshes the speaker indicator. The magic number hides the intent, and every unrelated behaviour lives in one class: scrolling the chat list, granting web permissions, logging connectivity, sizing rows. I am splitting each case into its own Runnable in the caller's package. Here that means a speak-indicator update task taking the controller. It keeps the loose `params: Any?` signature and casts inside, so the behaviour stays identical and I add no new constraints during the move.

The dispatcher import goes away here and in TxtTransTtsController, whose stop path posts the same update. AsyncTask2 has to accept a plain Runnable. Any other callers of TaskDispatcher, and whether the class can then be deleted, still need a look. A test should check that the indicator is created lazily, animates the correct side while speaking, stops on finish, and makes both icons clickable again.